In the member's restaurant bookings list, the people-count line reads backwards: the count is printed first and the label after it. The other lines (phone, reach time, book time) put their label first. The party size should read label first, e.g. "人数：4", so the line matches its neighbours and reads naturally.

In `MineRestaurantBookListAdapter`'s row binding, `holder.people` is set to `bookInfo.getPeopleCount()` followed by the string `fragment_member_restaurant_book_people`. Every neighbouring field goes the other way: `holder.phone`, `holder.reachtime` and `holder.booktime` all start with their label string and then append the value. The booking test expects the text "人数：4", so the label probably ends in a colon. That is why the current order looks broken. I am only swapping the concatenation order so the label comes first, the same as the sibling fields. I considered a formatted string resource with a placeholder, but that would break the pattern the rest of this method uses.

A test should open the bookings tab and assert that the rendered text contains "人数：4" as a whole field. The label resource itself probably needs no change, but I should check it still ends with the colon.